The regrasCFLib test in CBDataTest is hard to read. Every call and constant is spelled out as CFLib.valido(CFLib.VLD_NIF, ...), so each assertion line is mostly noise. The NIF, date, value, percentage and integer rules it checks are easy to lose in the prefixes. I want the test to read as a compact list of rules and inputs, while checking exactly the same cases with the same expected outcomes, so it is easier to review and extend.

Today regrasCFLib makes seven compound assertions against CFLib's validation rules. Each one qualifies both the valido method and the VLD_* constants with the class name. That means NIF checksum and length, leap-year and out-of-range dates, zero-allowed versus strictly positive values, the percentage upper bound, integer format, and negative numbers for VLD_NUM_0. The logic is fine. The repeated CFLib. prefix is what makes the lines long and hides the inputs.

The simplest fix is a static import of fme.CFLib.* next to the existing static import of org.junit.Assert.*, then dropping the prefix inside this test. I prefer a wildcard over importing each VLD_* constant one by one because the test touches many of them (NIF, DATA, VALOR_0, PERC_0, VALOR, INT, NUM_0), and more will probably come. The test class and CFLib share the fme package, so visibility does not change. The one risk is a name clash. Something named valido or VLD_* elsewhere in CBDataTest, or a static CFLib member that collides with a JUnit Assert method, would make calls ambiguous or refuse to compile. That still needs a look before relying on the wildcard.

Nothing else has to change for this test. The seven assertions must keep the same inputs and the same && and || structure so their meaning is identical. The test should still pin down that 123456789 and 500000000 pass as NIFs and 123456788 and 12345678 fail, that 2024-02-29 and the empty string are valid dates while 2025-02-29 and 2025-13-40 are not, and the value, percentage, integer and number boundaries.